On the recovery waiting page, when the server's wait for a recovery claim runs out, the page just switches to an expired state. It never asks the server whether the recovery is now done, so a user like Ana has to start over even though her recovery is ready. When the ready day arrives, the page should claim again on its own and go by the server's answer. If the recovery completed, the account should be back on the phone. The waiting text should show the ready day the server gave when recovery started.

Right now, when a claim comes back as waiting (kind ordinal 0), RecoveryViewModel copies claim.claimedAt into a separate readyAt flow, sets claimState to WAITING and calls scheduleExpiry. When that timer fires, after the remaining time plus two seconds, it sets claimState to EXPIRED on its own. The end of the wait is the moment the server should let the claim go through, so guessing "expired" on the client is wrong. I will have the timer call pollNow() instead, so the server's answer decides the outcome. A completed claim goes down the existing path that clears the saved claim. A claim that is still waiting re-arms the timer, and timeoutJob?.cancel() keeps only one timer running. reset() already cancels the timer first, so a leftover timer cannot claim again after a reset. I only need to update that comment.

The readyAt flow is a second copy of a date the started answer already carries. The waiting content can format started.value's startedAt, which the UI treats as the ready_at, so I drop readyAt and change that composable to read the started claim. The waiting test should go further: it should pass the server's wait and advance the main clock by a week plus about three seconds, which covers the two-second margin. Then it should expect the "signed-in" tag, which shows the automatic re-claim completed the recovery.